The test classes each carry their own copy of the login helper. These copies live in RequestForms, in WallHost, and as private methods inside several test classes, and most of them hard-code the password. Logging in should work the same way in every job test, through one shared step that takes both the user name and the password. That way a change to the login flow only has to be made in one place.

RequestFormFragmentsTest's open helper currently logs in through RequestForms.logIn(user), which takes only the user name. LogoutTest and AddRequestMenuTest each keep a private logIn that builds LoginActivity, types the user name and a password into the edit texts, clicks login and starts MainActivity from the intent that follows. The wall tests use WallHost.logIn. All of these are near-duplicates of the same steps, and the password is implicit in some and hard-coded in others.

I'm moving to a single JobSteps.logIn(user, password) helper and passing the password explicitly. Every fixture user appears to follow the user + "123" convention (dana123, omar123, rami123), so open can pass user + "123". I'm making the password a parameter and not keeping a one-argument overload, so that a future wrong-password test can reuse the same step. After the switch, the old RequestForms.logIn and WallHost.logIn probably need removing or checking for remaining callers. The existing tests, switched to the shared step, should confirm it behaves like the old helpers.